The `initVariables` hooks across our activities, fragments and the `PageView` interface annotate the Bundle parameter with `@g0` from `e.b.a`, an unclear name that says nothing to readers or tools. The parameter is null on first creation, and the code should say so in a form that lint and IDE nullability checks understand.

Today `EntryWorkerActivity.initVariables` and its siblings mark the bundle with `@g0`, imported from `e.b.a`. Nobody can tell what that means from the name. The `PageView` interface already documents that savedInstanceState is null on first creation, so the intended meaning is plainly nullable. The fix is to switch to `android.support.annotation.Nullable`, the annotation Android tooling understands, rather than keep or rename the `e.b.a` type. The override signatures have to stay in step with the interface declaration in `PageView`, and every override needs the same change. That covers the worker, purchase, coupon, sales-order and express classes, plus others beyond this file.

Runtime behaviour does not change. It is only an annotation, and bodies like the status-based title logic here stay as they are. Before this lands I still need to check that the support annotations library is on the classpath. I also need to look for any leftover `e.b.a.g0` imports elsewhere, and confirm nothing else relies on that type. A build plus lint pass is the meaningful test. No unit test is needed.